DebtAccount.hashCode, like the hashCode of several other models in app.ui2, depends on `dF`, an internal class inside the Google ads library (com.google.android.gms.internal.ads). The app's own data classes should not depend on an ads SDK internal. Remove that dependency without changing how the hash is combined.

Today DebtAccount.hashCode folds name and phone through `dF.c`, mixes in the long balance with `dF.d`, and adds `entries.hashCode()`. It uses the same helpers as DeviceSession, NluResult, ApiInvite, ReportWindow, InvoiceLine, Debt and ApiAuth, so all of them depend on an internal ads class. That class can change between library releases, and `dF` says nothing about what it does. The project's own `support.Outlined` already provides `hashWith`, and InviteInfo already uses it next to `dF`. I want that class to own the long variant as `hashLong`, plus the double variant InvoiceLine needs, so every model uses one readable helper.

I keep the same argument order and multipliers, so the fold over name, phone and balance stays the same. I will check whether the old helpers and the new ones treat a null phone the same way. Entries still must be non-null. The other models need the same swap, including Debt.toString and ApiAuth's stray `q.a_2` call. A test should check that two equal DebtAccounts hash the same and that hashCode agrees with equals.